The statistics screen loses results when two scores have the same number of predictions. If two people pick 2-1 and two pick 1-1, only one of those scores appears in the most-frequent-results list, and the others move up into the wrong slots. Every result that was sent should be listed, tied ones included, in a stable order, with the 1/X/2 shares and bars still right. The current test only covers distinct counts, so it cannot catch this. It should cover a tie and a non-zero away-win share.

MatchXmlParser builds a TreeMap keyed by the count of each Result element. It then walks descendingKeySet and fills the five ranked slots, highest count first. Because the count is the key, a second result with the same count calls put on the same key. The earlier result is overwritten, and the later one in the answer is the only one kept. The existing test in MatchDetailTest submits 2-1 twice and 1-1 once. Those counts are distinct, so it passes even with this bug in place.

I'll keep the count-ordered map, since the descending walk already gives the ranking I want. Each count will map to a list of results, appended in the order the answer gives them. The slot-filling loop then takes every entry of every list, so ties fill consecutive slots. I could instead key by result and sort by count afterwards, but that would mean reworking the whole fill loop and choosing a tie-break rule. Keeping the answer's order is simpler. With more than five distinct results, idx goes past five. I still need to check that the switch ignores those extra values rather than misbehaving.

The test should send two 2-1, two 1-1 and one 0-2 for the first match. That gives shares of 40, 40 and 20 percent for 1, X and 2. It should pin sta_result1 as 1-1 at 40%, sta_result2 as 2-1 at 40% and sta_result3 as 0-2 at 20%. This order probably depends on how the server lists results, so I need to confirm it against the answer. The bar assertions should also change. bar1 follows the 40% share. bar2 is no longer the bare 22 minimum but the row width times 20 over 100, plus 22.